The episode list adapter is hard to read and maintain. It extends an opaque base type, its view-holder signatures use that same unclear type, the thumbnail request is a chain of single-letter calls, and the episode model is read through generic `id` and `title` fields. The adapter should be a plain RecyclerView adapter that uses readable, standard image-loading calls. It should read the episode's identifier and title under their descriptive names. The behaviour must stay the same: same row layout, 450×300 thumbnail with placeholder and fallback, same title, and same seek-progress lookup.

Today `EpisodeAdapter` extends `k5.d0_2`, and `onCreateViewHolder`/`onBindViewHolder` take and return `k5.c1_2`. Those names are unclear, so a reader has to guess that this is a RecyclerView adapter. The thumbnail is built with `u8.x_2.d().e(imageUrl)`, followed by `request.b.a(450, 300)`, `request.a()`, `request.i(...)`, `request.e(...)` and `request.g(viewHolder.image, new DispatchListener(fallback, 17))`. The comment gives the sizing intent, but the cropping, placeholder, error and target steps are readable only from their position in the chain. `refreshEpisode` and `onBindViewHolder` read `EpisodeItem.id` and `EpisodeItem.title`, which say nothing about what they hold.

I want the adapter to say what it is. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. `EpisodeViewHolder` probably already subclasses the RecyclerView holder, so the casts in bind should keep working, but I'll check. For the image, I'll write the chain against Picasso's named API: `Picasso.get().load(imageUrl)`, then `resize(450, 300)`, `centerCrop()`, `placeholder` and `error` with `placeholder_horizontal`, and `into(viewHolder.image, new DispatchListener(fallback, 17))`. The size, drawables and callback stay exactly as they are. The empty-URL branch still runs `fallback` directly, and the surrounding try/catch stays.

I could add a small helper that hides the loader, but the sibling adapters are moving the same way. `LiveRadioAdapter` already calls `Picasso.get().load(...)` with `resize`, `centerInside`, `config`, `noFade`, `placeholder` and `error`. The new `DownloadAdapter` and `CastAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Following that pattern keeps the `app.ui` adapters consistent. An extra layer would only add indirection.

The field rename to `episodeId` and `episodeTitle` has to match `EpisodeItem` itself. Every other reader of `id`/`title` on that model, such as download handlers or player screens, probably needs the same update, and the build will catch whatever I miss. In this file the renamed fields feed three places: the `refreshEpisode` lookup, the title `TextView`, and the `getSeekFull("epi_seek", episodeId, episode.episodeTitle)` call. That last key has to keep pointing at the same stored values, so the data the new fields carry must be exactly what `id` and `title` carried before. Nothing else in the bind path should change, including the seek-position handling that shows the progress bar only when the stored value is above zero. The `RecyclerView`, `Picasso` and `RequestCreator` imports need to resolve, so the dependencies and any leftover `k5`/`u8` references elsewhere need a look.

A test should check several things. `refreshEpisode` finds the right index by `episodeId` and leaves an unknown id alone. Binding sets the title text from `episodeTitle`. An empty image URL calls the fallback without issuing a load. A non-empty URL issues a Picasso load at 450×300 with the horizontal placeholder used for both placeholder and error. A positive stored seek shows the progress bar, while zero or a failed lookup hides it.